When a book download on the download detail screen fails, say because the server cannot be reached or drops the connection, nothing tells the user. The pause button stays up and there is no way to try again short of leaving the screen. A failed server check before the download starts also gives no message. The user should see the general connection error and get the start and back buttons again. Emails or tokens with characters such as "+" should reach the server intact, and the home button should return to the archive screen properly.

Today `DownloadFileAsync.doInBackground` catches any exception, prints a line to stdout and returns null. `onPostExecute` only checks whether `fileDownloaded == lenghtOfFile`, so a broken download leaves the screen as it was mid-transfer. Worse, `doInBackground` calls `pauseBtn.setVisibility(View.INVISIBLE)` on the worker thread, both in the already-complete branch and after the copy loop. Touching a view off the UI thread is not allowed, so even a successful run can probably end in that catch. The input and buffered output streams are only closed on the happy path, and the probe connection `conexionTmp`, opened just to read the content length, is never released.

The result of the task is a String, so I use it as the failure signal. Null means the task either finished or was paused. A non-null value means it failed, and `onPostExecute` can then show it, set pause to GONE, and make start and back visible again. An empty string means failed without a new message. The space check has already shown its own toast and is not an IOException, so I map IOException to `connection_general_error` and anything else to "". A pause also ends in the catch: clearing `start` and closing the stream makes the read throw. So I only report a failure while `start` is still true, and I set it to false there so the next attempt starts clean. That avoids a separate error field, and it keeps the pause path quiet without special cases in the read loop.

The `pauseBtn` call moves to `onPostExecute`, in the branch where the download is complete. The streams move out of the try so a finally block can close them, and any IOException there is only logged. Closing the input twice on success does no harm. I also disconnect `conexionTmp` as soon as the length is read, casting it to HttpURLConnection. That assumes the link is always http or https, which holds for every link this screen builds as far as I can tell.

The login step before the download has the same silent gap. Its generic `catch (Exception e)` returns false without setting `message`, so it should set the general connection error like the neighbouring catch does. `Log.e` rejects a null message, and `e.getMessage()` can be null, so the logging itself could throw from inside a handler. I wrap it in `String.valueOf`, and do the same for the `saveDownloadedList` log.

Two smaller fixes go in as well. The download URL concatenates `email` and `token` raw, so a "+" or "&" in either corrupts the query. I encode both with `Uri.encode`. The id stays as it is, since it is our own value. `goHome` passes `android.R.id.background`, a resource id, as intent flags. That sets arbitrary bits. I replace it with `FLAG_ACTIVITY_PREVIOUS_IS_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, the same fix the list screens are getting.

Tests should cover a link to a port that has just been closed. The last toast should be `connection_general_error`, startBtn VISIBLE and pauseBtn GONE. A server that answers badly should give the same toast. The no-space case should still show only its own message, and should now also leave startBtn VISIBLE.